The pipe service list's title loading in `loadMenuName` builds `MenuEbiz` items with named arguments, which the `MenuEbiz` constructor probably no longer accepts. The code should build them so it compiles again. The screen must still show the matching group's Thai or English name.

When the fetch succeeds, `loadMenuName` casts the result to a list of `MenuEbizEntity` and maps each entity to a `MenuEbiz`, passing `mobtServiceGroupsEbizRef`, `groupNameTh`, `id` and `groupNameEn` by name. It then takes the first item whose ref equals `menuKey`. `ListTalveRexState` gets a hand-written `copy` extension elsewhere so that callers can keep using named arguments. That suggests these models are becoming plain classes whose parameter names Kotlin cannot use, probably Java-style. `MenuEbiz` still needs a check to confirm this. The simplest fix is to pass the four values by position. I don't want to add another named-argument shim just for this single call.

The risk is the order. The call must follow the constructor's order: ref, Thai name, id, English name. Both names are probably strings, so swapping them would still compile and would silently show the wrong language. A test should feed entities with distinct Thai and English names and a ref that matches `menuKey`. It should check that the title comes out in the device language and that the ref lookup still works. It should also cover a null entity list and a list with no matching ref, where `menuEbiz` is null.